The purchase tests and the account tests each carry their own copies of the same small helpers. Both parse the last message sent to the game. Both look up a view on a screen by its resource id name. Both wait for login to finish. On top of that, the two web payment tests in the purchase suite each repeat the same steps to start a payment and bring up the payment page. The duplicates are already drifting apart in form. I want one shared version of each helper, so a fix or format change is made once and new tests can reuse them.

Right now PurchaseTest has a private lastGameMessage(). It takes the last entry from Harness.gameMessages(), cuts it at the first '{', and parses the rest as a JSONObject. AccountTest does the same parsing inline in its lastLogin(). AccountTest also has its own find(Activity, String), which resolves an id name through getResources().getIdentifier with type "id" and the screen's package name. It has its own logined() callable that wraps GameSdk.IsLogined() too. Harness.login() holds yet another anonymous copy of that login check inside its await call.

The two web payment tests in PurchaseTest build their screen the same way. Each calls Play800.getInstance().Payment with "6", "CNY", "60 gems", "L100", "r1", "hero", then takes the next started activity from the game's shadow and builds Play800Payment from it. Then each looks up "wx_payment_WebView" through the same getIdentifier chain. One of them keeps the intent in a local variable and the other inlines it, which is why it only needs android.content.Intent.

My plan is to put the helpers that more than one test class uses into Harness, since both suites already depend on it. That means lastGameMessage(), find() and logined(). Harness.login() then awaits logined() rather than its own anonymous copy. Harness will need imports for Activity, View and JSONObject. The payment-page setup is only used inside PurchaseTest, so I'll keep it there as a private openPaymentPage() that returns the built Play800Payment. Moving it into Harness would drag Play800Payment and the payment arguments into a shared class that the account tests have no use for.

In PurchaseTest every lastGameMessage() call moves to Harness.lastGameMessage(). The two web tests use openPaymentPage() and Harness.find(page, "wx_payment_WebView"). The Intent import can then go. In AccountTest, lastLogin() keeps its check that action is 1 but gets its JSON from Harness.lastGameMessage(). The private find and logined go away; find comes in as a static import from Harness, and the await calls use Harness.logined(). The View import in AccountTest goes too, since nothing there still needs it.

The edge cases stay exactly as they are, because the shared helper keeps the old behaviour. If no game message has arrived, the index lookup fails on an empty list. If a message has no '{', indexOf returns -1 and substring throws. Both failures still show up as test errors. getIdentifier returns 0 for an unknown name, so find returns null and the cast to WebView yields null. The shadowOf call or a later step would then fail. Keeping the behaviour identical matters more here than adding guards. One ordering detail in openPaymentPage(): the game's next started activity has to be read right after Payment is called, and inside the one helper that order stays fixed.

This is a test-only refactor, so the checks to pin down are the existing ones, and they should pass unchanged. The purchase flow should still see action 3 after GenerateOrder and action 4 after a charge, with "L100" as order_id. A bad key should still leave action 3 as the last message and two pay orders on the server. The web page should still report the success URL as platform_data. The account tests should still reach the logged-in state and read back the saved nickname. If any of these break, the shared helpers have strayed from the copies they replace.